In the video player activity, the message constant `startMessage` no longer matches what it does. It triggers a seek bar refresh from the player's current position on a 500 ms timer. The constant should carry a name that says this, so readers stop assuming it starts playback.

In the activity, `startMessage` (value 2) sits next to `hideMessage` (value 3). The handler's case for it sets the seek bar progress from `mediaPlayer.getCurrentPosition()` when the player is non-null and playable. A timer task posts it every 500 ms, with no delay, whenever the user is not seeking. Nothing about it starts anything. The name is misleading and invites wrong edits, so I'm renaming it to `progressMessage`. This matches the naming cleanup happening in other classes, such as the scheme constants and the counters.

The value stays 2, so handler dispatch and the `sendDelayed` call behave exactly as before. I am only renaming the field, its case label and the timer's send call. The constant is private, so there are probably no references outside this activity, but I'll search for any leftover uses. No behavioural test is needed. The build should compile, and the seek bar should still advance during playback and hold still while the user is seeking.